When a SessionManager is constructed, it fails if the decoded install string or device string is not in canonical UUID text form. Any string should instead yield a stable identifier for installId and deviceId, so that startup no longer depends on that string's format.

Right now the constructor builds the install string character by character into installCodes and passes it to UUID.fromString. The device value is taken from KeyTable.decodeString and also passed to UUID.fromString. fromString accepts only the hyphenated hex layout. If either string has any other shape, construction throws IllegalArgumentException and no session manager exists. I can't be sure both inputs will always be canonical UUIDs, so parsing them is brittle.

UUID.nameUUIDFromBytes accepts any byte sequence and always returns the same UUID for the same input. That keeps the IDs stable across runs without restricting the input format. The other route would be to try fromString first and fall back on failure. That makes each ID depend on which branch ran, and it adds an exception path, so hashing every time is simpler.

The catch is that a string which already is a valid UUID now maps to a different UUID than before. Anything that stored or compared the old installId or deviceId values probably needs a look, including getSession's cacheId lookups.

getBytes() uses the platform default charset. For ASCII input this doesn't matter, but a fixed charset would be more robust.

A test should check two things: that construction succeeds for arbitrary decoded strings, and that repeated construction yields identical IDs.